ItemCountChangeAction, the cart's item-count callback, depends on helpers with unclear names (n8.Unit, y8.Function2, u0.a_2.h, c.c_2.l) instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. That makes the launch hard to read and maintain. It should use the standard APIs and behave exactly as before.

Today invoke unboxes productId and count, takes the fragment's CartViewModel, and calls u0.a_2.h with the scope from c.c_2.l(viewModel), a null context, a 0 and a trailing 3. The other cart actions make the same call with a dispatcher and a trailing 2, except CheckoutSubmitAction, which passes null and a trailing 3, so the last argument is probably a defaults mask. Here 3 would mean both context and start take their defaults. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context is not an option, because launch called from Java needs a real context and has no mask.

The Unit, Function2 and Lambda imports move to their kotlin packages, in line with the sibling actions. A test should check that ItemCountChangeCoroutine is launched once in the view model's scope, on the scope's own dispatcher rather than the IO one, with productId and count passed in order. It should also check that invoke returns Unit.INSTANCE.